The application-view code in this file still calls the scene-update, GUI-model-info and feature-lookup helpers by their old names. Those helpers are being renamed across the project, so this file falls out of step. It stops building, or calls something whose meaning has drifted. It should call the current names so the whole module is consistent again. Behaviour must stay the same: scene switching, redrawing a rebuilt draw view, recording the selection dimension, and finding the app-features node under the window.

Right now `ApplicationMainAxisView` does four things with helpers that are getting new names. It takes a snapshot of the old scene with `gum.new SceneState(oldInfo)`. It redraws a draw view through `gum.updateDraw(...)` followed by `gum.update()`. It records the selection dimension with `setSelectionDimension`. In `getAppFeature` it looks up the `APP_FEATURES` node with `PropFeatureUtil.findFeature`. The helper classes are renaming these across the project. `ApplicationViewManager` already moves from `completeUpdate`/`updateGeomSequence`/`updateMeshSequence` to `update`/`updateGeometry`/`updateMesh`. `findFeature` becomes `findChild`, and `findAncestor` becomes `findMatchingFeature`. Until this file follows, it is the odd one out.

The fix is a plain rename at each call site. The snapshot type becomes `SceneUpdateHandler.SceneInfoUpdateState`, the draw redraw uses `updateGeometry`, the GUI model info setter becomes `setGeomSelectionDimension`, and the window lookup uses `findChild`. I am not adding shims or keeping the old names alive. The sibling files switch outright, and a half-renamed API is worse than a clean cut. The arguments stay the same everywhere: the empty `int[0]` and `boolean[0]` arrays, the `GeomSequence` cast, and the `APP_FEATURES` id.

The thing to check is semantics, not spelling. `findChild` must still search the same scope that `findFeature` did, whether direct children or a deeper search. `getAppFeature` relies on it returning null when the window has no app-features node, so that the fallback to model data kicks in. That needs a look at `PropFeatureUtil`. Likewise `updateGeometry` on the update manager should behave as `updateDraw` did. Other callers of the old names in files not yet touched also need updating.

Tests should cover three things:
- `getAppFeature` returns the window's node when one exists and the model's otherwise.
- A draw-rebuild event still redraws.
- A selection records its dimension on the target axis.